The app's dialogs are built on a pair of in-house wrapper types: a builder and a dialog class. They duplicate what AndroidX AppCompat already provides, and the builder even has its own method names. So each screen that shows a dialog depends on code nobody wants to maintain, and it reads differently from standard Android code. The system apps screen's sort dialog should be built and held as a standard AppCompat alert dialog, like the exit dialogs on the other screens. Its look, its buttons and its show and dismiss behaviour should stay the same.

In this click listener, the sort dialog is built by inflating dialog_sorting_app without attaching it to a root, then passing it to an AlertDialogBuilder. The result is kept in systemAppActivity.sortAdapter, which is typed as AppDialog. Three code paths read that field. The open action gives the window an InsetDrawable, a transparent ColorDrawable inset by 40 on each side, and then shows the dialog. The cancel action dismisses it. The apply action saves "sortTypeSystem" and dismisses it. Every read goes through NullChecks.requireNonNull.

The need is consistency, not a bug. The same move away from AlertDialogBuilder and AppDialog is happening in the dashboard, language and permission activities. Once those wrapper types are meant to go, this listener must not name them, or it will stop compiling. The simplest fix is to use androidx.appcompat.app.AlertDialog and its nested Builder directly. The calls here (getWindow, show, dismiss, and create on the builder) already match the AlertDialog API. So I only need to change the declared types and import AlertDialog. I am not adding another adapter layer, because that would rebuild the thing being removed. One thing to check: in LanguageActivity the builder used setCustomView, which had to become setView. The part of this file where the sort builder gets its view is not in the hunks I am touching, so I still need to confirm it calls setView and not a wrapper-only method.

The field sortAdapter on SystemAppActivity has to become an AlertDialog too. Otherwise the local variables declared as AlertDialog will not take its value. That is a change in the activity, not here. The odd field name stays as it is. The cancel path still throws if the dialog was never created, and I am not changing that. The window background inset, the 3000 ms progress delay and the saved preference key all stay the same.

For testing, an instrumented test should open the sort dialog on the system apps screen and check that it appears with the transparent inset background. It should then check that cancel dismisses it without saving, and that choosing a sort option writes "sortTypeSystem" and closes the dialog. A build check should confirm that nothing still imports the wrapper types.